Large levels lay out wrongly, for example level 10 with its six columns and eight rows. Cards seem to be sized from the screen width alone, so the rows overflow the space left below the header. The cards should be sized by whichever side is tighter, with even gaps between them, so the whole grid fits on screen.

The existing test in PlayTest only checks a small grid, where the width is the limiting side. I want a case where the height is the limit. Level 10 has 6 columns and 8 rows. It is placed below the header, so the space it can use is the camera height minus the font's line height. With a 320-wide camera, 320/6 is larger than that space divided by 8, so rows are the tighter side. I'll assert that premise first, so the test fails loudly if the camera or font ever changes it.

To reach level 10 I set mNextLevel to 9 and call nextLevel(). Then I wait until the level id is 10 and its scene is the one shown. The expected layout: the gap is height/8/10, and the card size is (height − 9 gaps)/8. The test should check the first card back's height. It should also check that card 1 sits one size plus one gap lower, which shows cards fill columns top to bottom. And card 8 sits one size plus one gap to the right. The layout code probably needs to take the minimum over both axes. I still need to check that code.